When the `ide.symbol.allure` registry flag is turned on, names in Allure `@Owner` and `@Lead` annotations lose their person gutter icon entirely. That is because the owner line-marker provider simply returns early under the flag. Users trying the symbol-based Allure mode therefore have no gutter way to see which tests belong to a teammate. With the flag on, the icon should still appear on non-empty owner names, with the same tooltip as today. Clicking it should show the usages of that teammate as a symbol, so the symbol mode offers what the classic mode does.

Right now `collectNavigationMarkers` in `AllureOwnerLineMarkers` first checks `Registry.is("ide.symbol.allure")` and returns with nothing when it is set. The flag check comes even before the module check. With the flag off, the provider skips elements outside a module, evaluates the annotation value into `hint`, and for a non-empty hint builds a marker through `newOwnerLineMarkerBuilder`. That marker's targets come from `findPersonElements(element)`. Under the symbol mode, teammates are modelled as the `Teammate` symbol, a data class keyed by name, and `TeammateReference` resolves string values to it. The classic PSI-target search is therefore the wrong navigation there. But dropping the marker altogether is a regression, not a design choice.

So I move the registry check inside the `hint.isNotEmpty()` branch. The module check and the emptiness check then apply equally in both modes, and only the marker's behaviour differs. Under the flag I build a `RelatedItemLineMarkerInfo` by hand. It uses the same `SeleniumSharedIcons.Gutter.User` icon, the same `selenium.allure.show.tests` tooltip and LEFT alignment. I override `createGutterRenderer` to return a `ShowSymbolUsagesGutterIconRenderer` for `Teammate(hint)`, which should open show-usages on the symbol rather than a list of PSI targets. I considered keeping the builder and only swapping targets. But the builder is tied to navigation over elements, and symbol usages need their own renderer, so an anonymous subclass is the smaller step. Under the flag I return right after adding the marker so the classic one is not added too. The comment on the hint check says whitespace-only values still pass it, and that stays true in this branch.

Tests should cover both modes. With the flag on, an `@Owner`/`@Lead` with a name gets exactly one marker. Its tooltip should match the classic mode, and its renderer should be the symbol-usages renderer for the right `Teammate`. Blank names and other annotations such as `@Feature` should get none, and flag-off behaviour should stay unchanged.